The UC ad callbacks in the splash ad and the shared base ad use throwaway parameter names: the error message is `s` and the ready controller is `t`. This makes the log lines, listener forwarding and analytics events harder to read and review. The parameters should have descriptive names, with the behaviour left exactly as it is.

In `UCSplashAd`, the listener's `onErrorAd(int code, String s)` logs the code and message, forwards them to `mListener.onAdError`, and puts the message into `eventInfo.msg` before `ZeusAdsAnalytics.adEvent`. `onReadyAd(T t)` logs and notifies `mListener.onAdLoaded()`. `UCBaseAd` has the same two callbacks. There `t` is used to call `showAd()` when `mContainer` is null, and `s` goes to `sendEvent("sdk_request_ad_failed", ...)`. The one-letter names carry no meaning. With a generic `T`, `t` is easy to mistake for the type parameter itself.

I'll rename `s` to `msg` and `t` to `controller` in both classes so the two stay consistent. Renaming a parameter doesn't change the override signature, so `NGAdListener` and its callers are unaffected. I'll keep the log message text and event names as they are. In `UCBaseAd` every use of the old names has to change, including `t.showAd()`. No new test is needed, though compiling and running the existing tests confirms nothing else referred to the old names.